The font-level utility class in com.torviria.core.utils has an opaque name, o_2. It is called from the search helpers and from the diagnostics screen. Its callers should use a class name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

Right now SearchEditHelper.applyCursorStyle calls o_2.m(context, view, widthInPixels) when the view is created. SearchRightButtonHelper.applyFontWeight calls the same o_2.m with the weight. InfoActivity prints the font level and system level scales through o_2.a and o_2.e. Nothing about the name o_2 tells a reader that this is font-level handling, and the InfoActivity labels are the only hint. I give the class a descriptive name, FontLevelUtils. That is probably a rename of the class itself plus its imports and call sites, which is cleaner than adding a wrapper around the old name.

In this file only the import and the single m call change. The method name m stays as it is here. In InfoActivity, a and e become getFontLevel and getLevelScales. Any other files that reference o_2 still need a look, or the build breaks. No runtime behaviour should change, so I only need a successful compile and the existing tests. The cursor style and font weight calls should still apply to the view exactly as before.